JobLicenseApplyPresenter's add and edit calls are written against cryptic single-letter types and methods (`g.a.v`, `g.a.z.b`, `.d(...)`, `.a(...)`) rather than the RxJava 2 API that the rest of the file already uses through `io.reactivex.annotations.NonNull`. That makes the code hard to read and tied to names nobody can look up. It should use the standard RxJava names, with no change in behaviour.

Today `addYdZuoYe` and `modifyYdZuoYe` each take the single returned by `HttpUtil`, pass it through `.d(RxUtils::toSimpleSingle)`, and then call `.a(...)` with an anonymous `v<BaseRecord>`. That observer's `onSubscribe` receives a `b`. Judging by the shape, `.d` plays the role of `compose`, `.a` of `subscribe`, `v` of `SingleObserver`, and `b` of `Disposable`. Meanwhile the same file imports `NonNull` from `io.reactivex`, so the code already mixes the readable package with these opaque names.

I'll replace the two imports with `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. I'll use `compose` and `subscribe` in both call chains and retype the `onSubscribe` parameter. The callback bodies stay as they are, so success and error reporting to the view are unchanged.

I could restructure the calls into lambda-based `subscribe` overloads. I'd rather keep the anonymous observer shape so this stays a pure renaming that is easy to review.

Several other presenters and `JobTicketAddSignActivity` use the same pattern, so they need the same treatment. Otherwise the codebase keeps two vocabularies. I still need to check that `RxUtils::toSimpleSingle` fits `compose`'s transformer signature once these are real RxJava types.

The main check is that everything compiles against `io.reactivex`. Beyond that, a test should pin down that a successful add or modify still hands the view the server message, and that a failed call still reaches the error path.